The job training task list has two problems. Its performance-rating spinner depends on a project-specific string spinner adapter that the rest of the app is moving away from in favour of the standard Android adapters. The expandable list adapter also does not report how many groups it has, so the list cannot show one entry per training task. The task list should build and show every training task as an expandable group. The performance spinner should list the same rating names as before, with the existing dropdown styling.

Both constructors of JobTrainingTaskAdapter collect the performance item names into a list of strings. They wrap that list in a StringSpinnerAdapter built with the extra arguments 1 and false, whose meaning is unclear, and then set LayoutRes.spinner_dropdown as the dropdown view. The new screens elsewhere use a plain ArrayAdapter<String>, so I will do the same here: a typed ArrayAdapter with android.R.layout.simple_spinner_item for the closed view, in both constructors. I will keep the spinner_dropdown dropdown resource. Then the core.pelviria.StringSpinnerAdapter import goes away, and this class no longer depends on that type. Any other users of it probably need the same treatment, and I still have to check for them.

The second part is getGroupCount. The class extends BaseExpandableListAdapter, and getChildrenCount already returns 1 per group. What is missing is a count of groups. Each group is one TrainingTask, so getGroupCount should return tasks.size(). That depends on tasks being non-null once either constructor runs, and I need to confirm that in both.

There is a risk with ArrayAdapter. Given only a layout resource, it expects the layout's root to be a TextView. simple_spinner_item meets that, but I need to check that spinner_dropdown's root is also a TextView, or the dropdown will fail when it opens. The list of names itself stays the same. A test should check three things: the group count equals the number of tasks, each group still has exactly one child, and the spinner's items match the performance item names in order.